The partial replacer no longer builds against the reworked view-data model. Page flow stacks, stacks and page containers now expose their children, child and flow props through explicit get/set accessor methods instead of Kotlin properties. Swapping a "partial" into a rendered tree must keep working exactly as before: replacing a matching page flow stack, a direct stack child, or something nested deeper in the tree.

Today `replaceInTree` reads and writes `root.flowPropsData`, `root.childrenList` and `root.child` as plain properties on `TQPageFlowStackViewData`, `TQStackViewData` and `TQPageContainerViewData`. Those classes now expose getter and setter methods, so the property syntax no longer resolves. The fix is mechanical: reads become `getChildrenList()`, `getChild()` and `getFlowPropsData()`, and writes become `setChildrenList(...)` and `setFlowPropsData(...)`. The same migration runs through the other call sites, such as the mappers and Compose components, so I am keeping the same accessor style here rather than adding local extension properties that would hide the difference.

The logic has to stay the same. For a stack, `replaceInList` returns a new list, so its result still has to go back through the setter, or the replacement is silently lost. When no direct child carries the id, the code falls through to the recursive walk over `getChildrenList()`. A page flow stack is replaced in place only when its `partialId` matches and the incoming object is also a page flow stack. Tests should cover three cases: a matching page flow stack gets its flow props and children swapped, a direct stack child gets replaced, and a match nested inside a page container's child gets found.